The doctor chat screen's code uses confusing local names. There is a misspelled loop variable `conentHis`, a cryptic `pCcode` for the chat code that comes in a push bundle, and the placeholder parameters `i` and `list` in `onPermissionsGranted`. The doctor detail screen has a field called `doctorName2`. This makes the code harder to read and review. Rename these to clear, correctly spelled names without changing behaviour.

This is a pure readability cleanup. In the broadcast handling of `DoctorChatFragment`, the value read from the "chatCode" bundle key sits in `pCcode` and is compared with the fragment's own `chatCode`. I'll call it `pushChatCode` so its origin and its difference from the field are obvious. In `buildContentList`, `conentHis` is a typo. I'll fix it to `contentHis` everywhere inside the nested loop that sets create time and the incoming flag. The `onPermissionsGranted` override gets `requestCode` and `perms`, matching the usual meaning of that callback's arguments. Its body stays empty. Renaming parameters of an override doesn't affect how it overrides, so callers are untouched.

In `DoctorDetailFragment`, `doctorName2` is read from the `doctorNameKey` argument. `doctorNameArg` says that better, and I'm tidying the declaration spacing alongside `source`. Before finishing I'll search for any remaining uses of `doctorName2` elsewhere in that class. All of these names are locals, parameters or private fields, so nothing outside these classes should need to change. No new behaviour means there is no new test to write. A clean compile plus the existing chat and detail flows working as before is what to confirm.